The coupon detail screen misbehaves in two ways. An expired coupon should keep showing the "expired" status label instead of having it replaced by later period formatting. Repeated errors should reuse a single error overlay that shows the latest message, rather than stacking new overlays or crashing when the overlay outlives the activity's reference to it. The dish detail screen shows the same error behaviour and needs the same fix.

In the coupon date display, the RED branch of the status `when` sets the red colour and `coupon_status_expired` text, then falls through. Probably the code after the block fills `couponDatePeriod` with the date range, so the expired label never stays visible; I still need to check what follows. Returning right after setting the expired text leaves it in place, and GREEN and other statuses keep today's flow.

In `showError`, the lookup uses `TemporaryErrorFragment.TAG` but the fragment is added under `CouponConstructorErrorFragment.TAG`. Unless the two tags happen to match, the lookup never finds it and every error adds another fragment over `android.R.id.content`. Fixing the tag alone opens a second hole: when the lookup does find a fragment but `errorFragment` is null, for example after the activity is recreated, `errorFragment!!` crashes. So I add under the same tag I look up, and otherwise adopt the found fragment into `errorFragment` before calling `setMessage`. `DishDetailActivity` has the same tag mismatch, so it gets the same change, and its now-unused `CouponConstructorErrorFragment` import goes. Tests should cover three cases: two `showError` calls leave one fragment showing the second message, an existing tagged fragment with a null field gets updated without crashing, and an expired coupon keeps its expired text.